The feedback screen in the personal centre throws away what users type. Today it only checks that the text isn't blank, then thanks the user and closes, even though nothing reaches the backend. Feedback should be sent to the user's account, trimmed of surrounding whitespace. The thanks message and closing should only happen once the server accepts it, and a failed send should show an error. Blank input should still be refused.

At present FeedbackActivity's send button reads mContentEditText and shows feedback_empty when the trimmed text is blank. Otherwise it shows feedback_thanks and calls finish(). Its own comment says the backend had no feedback method, so the text is simply dropped. The screen is really a placeholder that only pretends to work. The test matches that: PersonalCenterTest builds FeedbackActivity from the personal_feedback_ll click and calls setup(), and never types or submits anything.

I'll post the trimmed content to a feedback.create endpoint through ApiUtils.post, parsing into BaseResult. The thanks toast and finish() move into the success listener, gated on O2OUtils.checkResponse, and the error listener shows msg_error. I keep the blank check before any request. Trimming once and reusing that value for both the check and the payload keeps them consistent. The backend test double also needs to accept this call and record the content on the user's record. That lives in other files, and the test reads it as users.byMobile(...).feedback, a list of strings.

The renamed test, personalCentreShowsAccountSendsFeedbackAndLogsOut, should enter text with leading and trailing spaces and click feedback_send_btn. Because the response is asynchronous, it waits until the activity is finishing. It then asserts that the latest toast is feedback_thanks and that the seeded user's feedback list holds exactly the trimmed string. That pins down three things: the text is sent, it is trimmed, and the screen closes only after the backend accepts it.